In the student lecture list, rows show stale data after scrolling because list rows are reused. A row for a non-upcoming lecture can still show the status indicator left over from an upcoming lecture. A "waiting to get live" row can still show the previous lecture's time. Each row should show only what belongs to its own lecture, whatever row it reuses.

The adapter reuses rows through a view holder and switches on the lecture type to set up each row. In that switch, only the UPCOMING branch touches statusView, and it makes it visible. No branch ever hides it, so once a recycled row has shown an upcoming lecture, the indicator stays visible for any type bound to that row later. The WAITING branch sets the join button, the tint, the status text and the subject colour, but it never writes timeView. A reused row therefore keeps whatever time text the previous lecture left there. The root cause is that some fields are only set in certain branches.

For statusView I reset it to GONE once, before the switch, and let UPCOMING turn it back on. That is less repetitive than adding a hide call to every other branch, and it also covers any branch added later. For timeView I clear the text directly inside WAITING, since the other branches presumably set it themselves. That still needs a look, as does the shared background drawable the comment warns about, which this change leaves alone. I'll update the comments near these spots so they describe the new behaviour. A test should bind an UPCOMING item to a row and then a non-upcoming item to the same recycled row, and check that statusView is gone. It should also bind a WAITING item after a timed one and check that timeView is empty.